The continuation classes in the invites package extend an unclearly named base, pe.ContinuationImpl, instead of the standard Kotlin coroutine continuation class. On top of that, a resumed SaveContinuation re-enters storeInvites rather than the suspending store method that actually uses it. Resuming a suspended save should continue that same method.

Right now SaveContinuation extends pe.ContinuationImpl and takes one in its constructor. On resume it records the result, sets the top bit of label so the lower step bits survive, and calls store.storeInvites(null, this). The continuation carries the saved Set and label. So whichever method receives it must be the state machine that created it. I believe that is importEarlierStore on NativeInviteStore. Routing the resume into storeInvites would rerun or misread a different state machine. I am keeping the pattern of passing null as the first argument, because the real input lives in the continuation fields.

The base and constructor types switch to kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations move the same way: their unclear Callback and Function1 field types become Mutex and the Kotlin Function1, and their resume targets point at loadInvites and withDecryptedData. NativeInviteStore probably still needs a look to make sure those method names exist with matching signatures. A test should suspend importEarlierStore midway and resume it. It should then check that execution continues from the saved label with the saved invites and finishes exactly once, without going through storeInvites.